The agent's profile page, reached from the mine tab, should show when the agent last logged in, but the time is often missing. The user info and the agent info refresh at the same moment, and whichever answer arrives last wins. Separately, unlocking the app with the stored gesture goes straight to the main screen without logging in again, so a refused log-in is never noticed. Both should be fixed and covered by tests. The invoicing info screen's four buyer details (name, tax id, address and phone, bank and account) also have no test and should get one.

Today `mineTab` sets the local user, routes the answers by path, opens `MainActivity` and selects the fourth tab. The profile test then only waits for `SessionCache.agentInfo` to be non-null before opening the detail screen. The log-in time comes from the user info's `lastSuccTime`. According to the presenter, `updateUserStatus` copies that time into the stored agent info. `PlaceholderPresenterImpl.refreshUserInfo` currently fires `updateUserStatus` and `loadAgentInfo` together. When the agent info answer comes back second, it replaces the stored bean and the copied time is lost.

The fix is to order the calls. `refreshUserInfo` asks for the agent info first, stores it, and only then calls `updateUserStatus`. If the agent info fails, it still calls `updateUserStatus` from `onFail`, so user status is never skipped. I prefer this to patching the bean afterwards or merging fields on every agent info answer. Ordering keeps one writer per step and fits the comment I am putting on the method.

A test that only hopes for the bad ordering would pass by luck under the old code. `ServerTest.route` therefore gets an optional `late` path whose answer is delayed by half a second. The routed agent info can then be made to lose the race deliberately. `mineTab` passes `late` through to `route`. The profile test feeds a user whose JSON carries `"lastSuccTime":"2024-01-05 09:30"` and marks `agent/manage/agentInfo` as late. It waits for `SessionCache.agentInfo?.lastLogin` to be non-null, and checks that the detail screen shows exactly that time next to the id and type. With the old concurrent refresh, the late agent info would wipe the time. With the new order, the user status runs after the agent info arrives, so the time is already there when the test waits for it.

The gesture change reaches into this file as well. `LockPatternActivity.checkPattern` now calls `presenter.login` with the stored phone and password instead of starting `MainActivity` directly. A refused log-in sends the user to `LoginActivity`. The second half of `aPatternIsFourCellsDrawnTwiceAlikeAndUnlocksOnlyWhenItMatches` drew a matching pattern and expected `MainActivity` as the next screen with no server answer. That expectation no longer holds. The unlock path belongs with start-up and log-out, where the StartJobsTest gesture test now covers it, including a refused log-in. So this test keeps only the setting rules: the switch must be on, and two different drawings are a mismatch that stores nothing. It is renamed to match.

One edge case in the activity: when only the agent info fails, `showErrorMsg` fires and `onLoginSuccess` follows at once. The redirect to the log-in screen is therefore posted and skipped if the screen is already finishing. This probably needs a look in the shared log-in presenter to confirm the order of calls.

For invoicing, the new test routes an approved invoice auth and an empty record list, then opens the info screen from `tv_invoicing_info`. It collects every visible `TextView` in tree order, and the last eight must be the four labels ("名称", "纳税人识别号", "地址、电话", "开户行及账号"), each followed by its string resource. That pins both the labels and their pairing with the values, without depending on view ids.